The comment data layer in core features imports the `format` helper for expand parameters from the issue remote data source module. That couples core comment code to a feature module. The helper should come from a shared core common location so core code no longer depends on the issue module.

Right now this comment repository file pulls `format` from `com.atlassian.jira.feature.issue.remotedatasource.rest.expand`. That package lives in the issue feature's remote data source. Core comment code reaching into a feature module points the dependency the wrong way and probably stops the helper from being reused cleanly. The helper belongs with the other shared remote plumbing under `com.atlassian.android.jira.core.common.internal.data.remote.expand`, next to things like `ExpirableResult` that this file already takes from core common.

I could keep a re-export in the old package. That would leave the coupling in place, so I would rather move the definition and update every caller. The other callers and the old file still need a look so nothing keeps the stale import. The module build files should also be checked, since the core dependency on the issue module may be droppable. Behaviour should not change. Existing tests on the expand query strings these calls produce should still pass, and a small test on `format` in its new place would pin the output.